Two bugs need fixing. Opening an image whose path differs only in letter case fails on case-sensitive filesystems, even though the code is meant to find the file by a case-insensitive name match. Progress callbacks also never remove the task that reported progress from the tracked tasks.

The image lookup only scans the parent directory when `file.exists()` is true. On a case-sensitive filesystem, a path with the wrong case does not exist, so the case-insensitive matching never runs in the one situation it is meant for. When it exists with exact case, the scan is pointless. I want the guard to check that the parent is a directory. The guard also has to handle `getParentFile()` returning null for a bare filename. `listFiles()` might still return null on an I/O error, which probably needs a look.

In `createProgressTask`, `onProgress` calls `progressTasks.remove(progress)`. That uses the progress value as the key, but tasks are keyed by `task.hashCode()`. So the reporting task stays in the map, and an unrelated task whose key happens to equal the progress value could be dropped. The callback is built before `task` is assigned, so the anonymous class cannot refer to it directly. A one-element holder array set right after creation solves that. The null check covers a callback that fires during `ProgressTaskFactory.create`.

Tests should pin down three things: a wrong-case path resolves to the real file, a progress callback removes its own task, and other entries stay put.